The KDoc comments on the tests in ListsTest begin with internal reference codes such as "J17", "J18" and "J19". Anyone reading the tests has no way to tell what these codes mean, and they add noise to descriptions that should stand on their own. The comments should describe each tested behaviour in plain words, with no reference tags. The code in the tests should not change.

Each test in ListsTest has a one-line KDoc that starts with a tag like "J19:" and then says in plain words what the test checks. For example, one says that the lists section shows the patron's own lists, and another says that the favourites open with the patron's titles. The tags don't help a reader: nothing in the file explains them, and the same tag appears on more than one test. "J17" covers both the listing of followed authors and the follow/unfollow round trip, and "J19" covers both opening a list and adding a title to one. The rest of each comment is already a full description, so I'll remove the prefix and capitalise the first word of what remains. Rewording the descriptions or moving the tags into test names would be extra churn the task doesn't call for.

Other test files probably carry the same kind of prefix, so those need a look and the same cleanup. I'll make sure the test bodies, names and assertions stay untouched, so only comments differ. No new test is needed, because behaviour doesn't change. The existing tests, such as ownListOpensWithItsTitles and aTitleIsAddedToAList, should run exactly as before.